The activity image adapter on the home screen relies on unclear names for getting the screen width and for loading item images: a helper called m0_2.d() and an image loader with a "WithDefaults" suffix. Nobody can tell from these what they do. I want the adapter to use the readable utility and image-loading names, with the same behaviour. That way it stays maintainable and matches the other screens being tidied the same way.

Right now ActivityImageAdapter lazily reads the screen width through m0_2.d() on first bind. It divides that width by itemCount to size each item, sets the width on itemView, and loads item.image into item_iv_image through loadPngUrlNoPlaceholderWithDefaults. The behaviour is fine. The names are the problem: m0_2 and its d() say nothing. The other adapters and fragments that size off the screen width are moving to ScreenUtils, so this adapter should too. Which ScreenUtils call fits matters. Judging by HomeChildViewModel's comment, m0_2.d() corresponds to getAppScreenWidth, not getScreenWidth. The i() variant used in FuliAreaInnerDelegate and CommissionDelegate maps to getScreenWidth. So I use getAppScreenWidth here to keep the same value.

For the image, the plain loadPngUrlNoPlaceholder extension is the one the other callers switch to. I still need to check that it uses the same defaults as the WithDefaults variant, so that loading behaviour doesn't quietly change. The lazy read stays, so the width is still fixed once per adapter instance. A test should confirm that each item's width still equals app screen width divided by itemCount, e.g. 270 for 1080 across 4 items, and that the image still loads without a placeholder.